The OCR photo look-up test stops short of what a user actually gets from it. It checks that the painted text is cropped, and then it jumps to the history list. It never shows that recognised text turns into a list of words, or that tapping one opens that word's page with its meaning. The history part only counts rows and never opens a saved photo. I want the look-up to be covered from recognised text through to a word page. I want history covered as its own job that ends with the photo's detail on screen. Screenshots of each stage would help show what the screens really render.

Today one Robolectric test, photoLookUpCropsThePaintedTextFailsWithoutAnEngineAndHistoryListsTheSavedPhoto, does two jobs. It grants the camera, opens the PhotoEditorActivity through WelderexOcrPpModule.openPhotoEditor, and checks that the cropped bitmap is narrower than 400 and that the capture button is visible again. Then it calls saveOcrHistory with the editor's own viewModel and opens OcrHistoryActivity. There it checks that the empty view is gone, that the list has two children (a day header and the photo), and that the second item's language is "EN". Nothing between recognition and a word page is exercised, and the history item is never tapped.

The gap is that the OCR engine's model isn't served in the test environment, so real recognition yields nothing. The step where recognised lines go to the photo search never runs. I don't want to fake the engine wholesale. Instead I can hand a result to the same entry point the engine's task uses: the AnalyzeSuccessListener that the highlighter registers. I build an MLText from JSON with Gson, one plate and one block whose value is "学生和老师", and call onSuccess on the UI thread. Everything downstream, the line splitting and the dictionary search, then runs as it does in the app. Mocking the search dialog directly would skip exactly the wiring I want covered.

From there the assertions follow the user. I wait until the editor's screen texts contain both 学生 and 老师, which is what a DialogWordShowMultiSearch found by its fragment tag should list. Then I click the first child of its recycle_view and create the next started activity. On that page I look for the visible WordPageFragment. The meaning is shown when its web view's last loaded URL ends in index.html and its viewModel's wordData contains "student; pupil". Both conditions matter. The URL alone doesn't prove the data arrived, and the data alone doesn't prove the page loaded. Since the search and page load are asynchronous, I use StartHost.await on the condition and then assert it. That way a timeout still fails with a clear assertion. Order is an edge case: I'm assuming the first row is 学生, and the assertion on "student; pupil" will catch it if that's wrong.

History becomes its own test, historyListsTheSavedPhotoAndOpensItsDetail. It no longer has an editor, so saveOcrHistory gets a fresh PhotoEditViewModel. That should be fine, because the function only needs a view model to work with, though I should confirm it holds no state that matters. After the existing row checks, I tap child 1. The detailFragment's photoEditorView should then be shown with a non-zero width. A zero width would mean it attached but never laid out.

Screenshots and real layout sizes need native graphics, so both tests carry GraphicsMode NATIVE. I save captures of the lookup list, the word page, the history list and the detail under target/. That lets someone see what actually rendered, not just what the view tree claims. The new imports follow from this: FragmentActivity, RecyclerView, WordPageFragment, the dialog, Gson, MLText, the listener and the view model.

What the tests pin down: a recognised line is split into dictionary words that appear in the photo search, a tapped word opens a page that loads index.html with that word's data, and a saved photo in history opens a detail view that is laid out. The fixture should keep serving 学生's meaning as "student; pupil" for this to hold.